The command manager and the stock-fetching command produce compiler warnings: they use raw generic types, redundant casts, and the deprecated Integer constructor. The code should compile cleanly with generics, leave behaviour unchanged, and make real warnings easier to spot.

In cancelAll, the key enumeration from m_commands.keys() is a raw Enumeration, so every element is cast to Integer and unboxed with intValue(). The method that registers a command stores it under new Integer(this.m_nIndex), which is deprecated and may allocate a fresh object each time. Since the lookup m_commands.get(key) is passed an int, the map is probably already keyed by Integer. If so, typing the enumeration as Enumeration<Integer> and relying on autoboxing on both put and get gives the same keys without casts. Integer.valueOf through autoboxing compares equal to the old boxed values, so lookups still match.

The one behaviour to check is unboxing a null key, which would throw. The enumeration comes straight from the map's keys, so a null key is probably impossible. In the stock command, iterator.next() is already a String and getJSONArray already returns a JSONArray, so those casts are redundant and can go. A test should register several commands, call cancelAll, and confirm that each one receives onCancel and is removed.